The Robolectric tests around the home screen's highlights tab, and several similar screen tests, rely on fixed sleeps before they look at the UI. One step turns the home screen's pager to a tab, sleeps, then fails outright if the fragment isn't there yet. Another reads the highlight texts, or checks the empty state, without knowing whether the stub server's answer has been rendered. On a slow machine these tests fail at random. On a fast one they waste seconds. I want them to wait exactly until the expected UI is on screen, and to fail with a clear message when it never appears.

Today the static helper `tab(home, position, type)` sets the `ViewPager` item and calls `StubServerRule.settle(2000)`. It then takes one pass over the child fragments of `fragment_draw2`. If no fragment of the requested type is present at that moment, it throws "no " + type. `openFirstHighlight` reads `visibleTexts` right after the tab comes back and expects "春日集锦" and "共有12篇画谱". `emptyDataShowsNoHighlights` asserts that `ll_content` is absent, which would also hold before the response arrives, so that test proves little. The root cause is that readiness is guessed by elapsed time instead of observed.

I'll replace the sleep with `StubServerRule.waitFor(description, condition)`. It polls a condition and reports the description when the condition never holds, and the sibling picker, friends and book-details tests get the same treatment. In `tab`, the condition loops over the fragments and keeps the view of the matching type. It succeeds once that view is non-null, so a fragment whose view isn't created yet counts as not ready. A one-element array carries the view out of the lambda. I'm not polling each caller's final assertion directly because the helper is shared. It should only guarantee the tab exists, and each caller waits for its own content.

The callers need those content waits. `openFirstHighlight` waits until the visible texts contain "春日集锦" before asserting both strings and clicking `ll_content`. The empty-data test waits until `easyrecyclerview_empty` is shown. That turns the absent-`ll_content` check into a real statement about the loaded empty state instead of a race.

While I'm here, the long stream filter over `server.server.getRequests()` for the `highlights_total` route collapses into `server.request(route)`. Other tests probably use the same lookup, so it belongs on the rule. I still need to check that it fails clearly when no request matches rather than returning null. The assertions themselves stay the same: the started intent targets `HighLightDrawListActivity`, it carries id "15" and name "春日集锦", and the request asks for page "1". The tests should pin down that these hold once the UI is observably loaded, not after an arbitrary delay.